The click-tracking code in MallMoreActivity builds its join points with a home-grown JoinPointFactory and JoinPoint from the unnamed package. It also calls an onClickAop method on OnClickAspectj. The other click handlers in the app (mall, credit-card popup, order listeners) are moving to the standard AspectJ runtime types and a single onClickAdvice entry point. This screen should match them, so one aspect receives real AspectJ join points everywhere and the old helpers can be retired.

Right now MallMoreActivity builds a static join-point part in a static initializer. It does this with the unnamed.JoinPointFactory, calling makeStaticPart and makeMethodSignature for onClick at line 183. onClick then wraps its switch in try/finally. It makes a JoinPoint through JoinPointFactory.makeJoinPoint and hands it to OnClickAspectj.onClickAop in the finally block. The sibling handlers are being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP, and they call OnClickAspectj.onClickAdvice. If this class keeps the old types and the old advice name, it will stop lining up with the aspect once the shared pieces are renamed.

The fix is a straight swap with the shape kept the same. I import the AspectJ JoinPoint and Factory and drop the unnamed imports. Then I build the static part with Factory's makeSJP and makeMethodSig, using the same arguments: "method-execution", modifier "1", the class name, the View parameter "v", return type "void" and line 183. onClick creates the join point with Factory.makeJP and calls onClickAdvice in finally. The aspectOf call stays, and so does the try/finally, so the advice still runs when a case throws. The onClickStaticPart field declaration is outside the hunks, and it probably needs to become JoinPoint.StaticPart, as it does in the order listeners. I also need to check that OnClickAspectj actually exposes onClickAdvice taking an AspectJ JoinPoint.

A test should click back_title and the other ids. It should check that onClickAdvice receives a join point whose signature names onClick with the View argument, and that it gets this even when the handler throws.